On the dashboard market list, a market whose close time falls after midnight (for example open 22:00, close 01:00) is shown as closed for the whole evening, even though it is open. A row whose times cannot be read is treated like a running market, so tapping it starts the game. When a row that showed a closed market is reused for a running one, it can keep the pause icon. Overnight markets should show as running from their open time, unreadable times should block play like a closed market, and running rows should always show the play icon.

Today the row status comes only from the close time. I parse close_time and the current hour and minute with "HH:mm", so both land on the same epoch day. If now is before close, ss becomes "1" and the row shows "Running". Otherwise ss becomes "2". A ParseException leaves ss at "", and the click handler sends every value except "2" to ZENVETECGameStage. A close time past midnight is numerically small, so from the evening open until midnight "now" is never before it, and the market shows as closed. The closed branch sets the pause image, but the running branch never sets the play image back, so a recycled holder can keep the pause icon.

The fix is to also parse open_time. A close earlier than the open means the session wraps past midnight, so the row also runs when now is not before the open. I keep the plain same-day "HH:mm" comparison and add this wrap check, rather than building full calendar dates with a day rollover. That stays close to how the adapter already works, and GReferal gets the same past-midnight treatment. The running branch sets the play image along with the green filter. In the catch I set ss to "2", so an unreadable open or close time blocks play like a closed market. The comments on ss and in the click handler have to change so they no longer say that unparsed rows open the game.

Edge cases: open equal to close, such as 00:00 and 00:00, is not a wrap, and now is never before 00:00, so the row stays closed. The open minute itself counts as running because the check is "not before". An empty time string fails to parse and now gives "2". The dashboard test that sets close 00:00 probably needs an open_time too, because open_time is now parsed and a missing value would take the error path.

Tests should cover four things. A market that opened this minute and closes one minute earlier must read "Running". A market with empty times must report to the click listener instead of opening the game. 00:00 to 00:00 must stay closed. After set_list rebinds a holder that showed a closed market, the running row must show the playbutton drawable.